After "Send all" on the Not sent page of the kitchen/bar send history, the tickets print and the Not sent list empties. But the Sent page of the same dialog does not reliably show the orders that were just sent. The result reaches the fragment from the service's worker thread, so the views on the history pages are updated from the wrong thread. After a send all, the Sent page should list each sent table, for example B1 and B2, so staff can confirm what went to the kitchen.

Today SendAllOrderKitchenBarIntentService builds the list of sent orders and calls resultReceiver.send(102, bundle) directly from its worker thread. ListOrderNotSendKitchenBarFragment creates its SendAllResultReceiver with a null Handler. A ResultReceiver with no handler delivers onReceiveResult on whatever thread calls send. That means the service thread. The fragment's comment says it pushes UI work back with runOnUiThread, but the Sent page's refresh probably runs off that answer too. Whether all of that work really gets to the main thread, and in what order relative to the prints, still needs a look. The prints already happen on the main thread.

I can fix the receiving side in two ways: give the receiver a main-looper Handler, or wrap every UI touch in onReceiveResult. Either one scatters the thread concern across the fragment. Instead I will have the service post the send to the main looper with new Handler(Looper.getMainLooper()).post(...). The answer then arrives on the main thread after the prints already queued there, and the null-handler receiver keeps working unchanged. I will update the fragment's comment so it describes the thread the answer now comes from. The null check on resultReceiver stays as it is.

In SendAllKitchenBarTest I will extend the existing test past the point where the Not sent list is empty and both details have status 2. The test taps the second child of toggleTab and idles the looper so the view pager scrolls. It then finds rcvSendKitchenBar in the second child fragment and idles until it has two rows. The test asserts that the list is on screen, has exactly two children, and that their tvTitle texts contain B1 and B2. It also saves a drawn screenshot of the page.